The composable lambda singletons in ComposeCache2 are written against types and calls whose names are unclear, such as eg0, ll1, ie0, na2, Q, T, ih1.z and df4.e(at2.a, …). Nobody can tell what the code does or check it against the Compose runtime, and the other singleton holders in the project are being moved to the real Compose API at the same time. I want this object to use the standard Compose types, composer calls, font weight and modifier names. Every lambda must keep its group key, its skip behaviour and what it renders.

ComposeCache2 holds seven lambdas that are built once. Each one is made through ie0 with a fixed integer group key and false. Its body casts the composer to ll1 and calls Q with the low "force" bit and a "parameters changed" flag. It renders through ju4.b, mx1.a or hf3.b and otherwise calls T. Judging by the comments and the surrounding Compose idiom, these are composableLambdaInstance, Composer, RowScope, shouldExecute and skipToGroupEnd. The other holders that change alongside this one, CachedLambdas and ComposableSingletons4, map these names the same way. ConsolePanel uses the same mapping for ih1.z, which becomes FontWeight.Bold, so I can follow one convention across the project.

The main trap is argument order. Q takes the force bit first and the changed flag second, while shouldExecute takes the changed boolean first and the int second. If I only rename the call, it no longer type-checks, and if the types happened to line up the skip logic would silently invert. So in every body I swap the arguments: `(changed and 3) != 2` comes first for the plain lambdas and `(changed and 0x11) != 16` first for the two row-scope spacers, with `changed and 1` second. The comments about the 0x11 and 16 masks stay accurate because the masks themselves do not change.

The types change too. The function type `(eg0, Int) -> Any?` becomes `(Composer, Int) -> Any?`, and the spacer receivers typed na2 become RowScope. The cast `composer as ll1` becomes `composer as Composer`, which is now redundant. I keep it so the bodies keep their shape and each edit stays a plain rename rather than a restructure. For literal values, ih1.z in the caption text becomes FontWeight.Bold. I read df4.e(at2.a, 16.0f) as a width modifier on the empty Modifier, so it becomes Modifier.width(16.0f.dp), which matches the "fixed 16-unit spacer" comment. I am deliberately not touching ju4.b, mx1.a and hf3.b. Their meaning still needs a look, and the comment on the caption call warns that the 1572864 and 262078 default masks are tied to its argument list, so changing that call here is not worth the risk.

I need imports for RowScope, width, Composer, composableLambdaInstance, Modifier, FontWeight and dp. I also need a file-level OptIn for InternalComposeApi, the same one the other converted files add, because composableLambdaInstance is not public API for ordinary callers. The Icons imports stay as they are.

There are some edge cases to keep. secondLoadingIconContent deliberately duplicates loadingIconContent under its own key, and secondSpacerContent duplicates spacerContent. Every key, from -1341926822 through 534585922, has to stay exactly as it is, because the comment says keys must stay unique in the object and they identify groups. I also must not merge the duplicates, since that would collapse two call sites into one group. The false tracking flag passed to composableLambdaInstance stays false.

A test should pin down the skip decision for each lambda kind. A plain lambda called with changed equal to 2 should skip, and with 0, 1 or 3 it should run. A row-scope lambda with changed equal to 16 should skip, and with 17 or 0 it should run, which would catch a reversed argument order. It should also check that each lambda's group key matches the current integer and that the spacer emits a 16.dp width. I cannot vouch for anything beyond that until the unclear callees are resolved.